Whether a track should loop is not kept reliably. Setting it before anything has loaded can crash the player, and loading a new track forgets it. Also, a playback error seems to be treated as if the track had finished. Looping should persist, and errors should count only as errors.

Right now `setLoop` calls `mediaPlayer.setLooping` directly. The load path builds a fresh `MediaPlayer` each time, so any looping choice made earlier is lost. If `setLoop` runs before the first load, `mediaPlayer` is probably still null. I want to keep the choice in a field on `SimpleMusicPlayer` and apply it as soon as a new player is created, so the caller's setting survives every reload. In `setLoop` I still apply it to the current player right away, but I wrap that call in a try/catch. A null player or one in a bad state (for example after an error) then can't take the app down. The stored value covers the next load anyway, so ignoring the failure is acceptable.

The `OnErrorListener` currently returns false. With `MediaPlayer`, that means the error is unhandled and the completion listener fires afterwards. This probably makes callers see a "finished" event right after `onError`. Returning true marks the error as handled. Tests should check three things: calling `setLoop(true)` before loading leaves the newly loaded player looping; calling `setLoop` with no player does not throw; an error triggers `onError` without a completion callback.